In the job category bottom sheet, clearing the search text brings back the full category list, but an earlier "no results" message can stay on screen over it. Also, if a network error arrives after the sheet has been closed, the app can crash. Both should be fixed.

In filterAdapter, an empty value resets recyclerView.adapter to an AdapterJobCategoryBottomSheet built from db.getJobCategory(0), but txtEmpty is left alone. If a previous non-empty query found nothing and the empty view was shown, it is still visible after the query is cleared. So the empty branch should hide txtEmpty itself. The non-empty branch probably already toggles txtEmpty based on the filtered results, but I still need to check that.

errorServer shows a CustomToast and then touches btnOk, txtBtnOk and loader. Those are probably synthetic view references, so once the fragment's view is destroyed they fail when the server callback comes back late. I keep the toast before the guard so the user still hears about the failure. After the toast I return early when activity or view is null. That is cheaper than cancelling the request on dismiss, which may not be possible here. Any test should check two things: clearing the query after a no-match search hides the empty text, and errorServer called after dismissal does not crash.